The icon-building code in the UI content lambda (Search, Add, MoreVert, Edit) reads its default fill type from a local app.ui.ImageVectorDefaults holder. Other files also use that holder, and they read fields under different names (defaultFillType, defaultColor, fillType). That makes it unclear which value each icon really gets. We want every icon to take its default fill type from the Compose vector library's own definition, so that all icons agree with the library. The change should also drop the now-unneeded local dependency, and the icons should render exactly as before.

Today each cached icon in UiContentLambda is built lazily, and only when its cache slot is null. This covers MathUtils.addIcon, IconCache.moreIcon and IconCache.editIcon, and the Search icon is built the same way. An ImageVectorBuilder with a 24 by 24 size and viewport is created, then `int defaultColor = ImageVectorDefaults.defaultFillType` is read, and a black SolidColor and a PathBuilder are set up. The local variable is named defaultColor, but it holds a fill type. The value comes from an app-local holder, not from the vector library that actually interprets it.

The root problem is that the default lives in two places. The library exposes its own default through VectorKt.getDefaultFillType() in androidx.compose.ui.graphics.vector, while the app keeps a parallel constant. Across files the holder is read under several field names: ActionIconLambda reads ImageVectorDefaults.defaultColor and LegalSectionsContent reads ImageVectorDefaults.fillType. If any of those differs from the library default, icons would quietly get a different fill rule. I want a single source of truth, and the library's getter is the obvious one.

I could keep the holder and just point its fields at the library, but that leaves an extra layer and the naming muddle behind. Calling VectorKt.getDefaultFillType() directly at each site is simpler and matches what the sibling files are doing. I am keeping the local variable name defaultColor so the edit stays small, even though the name is misleading. While I am touching the imports, the fully qualified androidx.compose.ui.ComposedModifierKt.materializeModifier call in the row-emitting code can use an import instead. That is purely cosmetic, and the StatusPanel changes use the same materializeModifier entry point.

There are edge cases to consider. The value is only read on the path where the cache is null, so the behaviour of icons that are already cached is unchanged. The fill type matters for shapes with inner subpaths: the ContentPaste cut-out in ActionIconLambda is rendered according to the fill rule, while MoreVert's three dots here are separate subpaths that do not overlap. So a mismatch between the old constant and the library default could visibly change that icon, and that is worth checking. Removing the ImageVectorDefaults import from every file is only safe once no remaining references exist. Other callers probably still need a look, and the holder itself can be deleted after that.

A test should build each of the four icons here and assert that the fill type on the resulting path equals VectorKt.getDefaultFillType(). It should also compare the built vector's path data and dimensions against the previous output, so that rendering stays identical. A compile check that no file still references app.ui.ImageVectorDefaults would confirm the migration is complete.